The web-config native jump handler still looks up the alarm module service through the old navigation-style call, which passes a dummy "navigation(...)" argument. The rest of the alarm module is moving to a single service-locator lookup. This handler should resolve the service the same way, so the video-tutorial and manual links keep opening the web page consistently.

Right now both jump paths cast the result of ServiceNavigator.navigation(AlarmModuleService::class.java, "navigation(...)") to AlarmModuleInterface and then call gotoWebActivity(context, url). The first is the video-tutorials branch, which only opens a page when deviceType is 1 and otherwise just logs "videoTutorials". The second is the manual-URL path, which picks a URL in a when expression. The string argument means nothing, and the surrounding files are switching their own RouteNavigator, RouterServices, RouterManager and ServiceProvider lookups to ezpm.service.ServiceLocator. This handler ends up as the odd one out.

I'll replace the import and use ServiceLocator.getService(AlarmModuleService::class.java), keeping the cast to AlarmModuleInterface so the gotoWebActivity calls stay as they are. I'm not touching the deviceType check, the else-branch logging or the URL selection. I still need to confirm that getService returns an object that implements AlarmModuleInterface, the way the old lookup did. A quick test should check that deviceType 1 opens the tutorial URL, that other types only log, and that the manual path still reaches gotoWebActivity with the chosen URL.